The generated binding classes declare their command and image locals with the type ImageSource. The values they read from the view models are BindingCommand objects, so the bindings do not line up with the view-model fields. Every binding should type these locals as BindingCommand so the bindings agree with the view models and build cleanly.

In PointMarketBindingImpl's executeBindings, six locals are declared as ImageSource and start as null: viewModelMineGoodsCommand, viewModelEmptyCommand, viewModelImage, viewModelFinancialListCommand, viewModelRechargeCommand and viewModelMineGoodsFilterCommand. They are filled from PointMarketVM inside the dirty-flag check. Their names and the sibling bindings point to one cause. The view-model members are probably BindingCommand, and only the declared local type is wrong. Casting at each read or changing the view models to expose ImageSource would spread the mismatch further, so the fix is to retype the locals.

The null initial values stay as they are, and the dirty-flag logic stays the same. The same retyping is needed across the other bindings, such as OrderEvaluateBindingImpl, CashOutChoseFragmentBindingImpl and AwardListBinding. After that, a search for any leftover ImageSource local is worthwhile. A build check should confirm that each setter still accepts a BindingCommand, and that a null view model still leaves these values null.